The movie-order fragment still calls the network through the old in-house client, using the net package's ApiCallback and ServiceFactory together with the http package's ApiCall, ApiResponse and RequestInfo types. Sibling screens such as the mine-order list, seller delivery and shop detail pages are moving onto the shared client built on Retrofit. This fragment should move with them, so that the whole order area is on one networking layer. Its behaviour must not change: the movie-ticket address button and the paged order list should handle 200 responses, empty bodies and errors exactly as they do now.

Today the fragment makes two requests. The empty-view button asks OrderService for getWeipiaoAddress and opens a webview when it gets back a non-blank URL. loadOrders builds a getMovieOrderList call for a page index and page size, then enqueues it. Both calls use the old http.ApiCall type. The success callback reads response.rawResponse.code and response.body as fields and takes a RequestInfo. The factory is reached with ServiceFactory.getInstance().create(...).

The rest of the project is moving to the api.client ApiCallback and ServiceFactory, which sit on Retrofit's Call, Response and Retrofit types. The other order screens are already being converted in the same way. In those screens the factory method is createService, the status comes from code(), the body comes from body(), and the third callback argument is a Retrofit instance. If this fragment stays on the old imports, it keeps a dependency on a client the team is retiring, and it will probably stop compiling once that client is gone. So I want a mechanical port, not a redesign.

I considered wrapping the calls in a small adapter so the field-style access could stay. I decided against it. The sibling screens use Retrofit's accessor methods directly, and an extra layer would be the only one of its kind in the codebase. It is simpler to keep each callback body as it is and change only how it reads the response. I am also keeping the parameter name requestInfo on the Retrofit argument, the same as the mine-order fragment does, so the surrounding code and comments still read correctly.

The conditional structure has to stay exactly the same. In the address call, a code of 200 with a null body or null data shows the retry toast, and a blank URL does nothing. Any other code is ignored, and onError stays empty. In loadOrders, the loading dialog is dismissed and both list indicators are stopped before the code check. Only a 200 response reaches the body and its getData. onError still dismisses the dialog and shows the "接口异常暂无商品" toast. The call object is still created before the network check, because showLoadingDialog receives it, so its declared type has to become Retrofit's Call.

One thing I need to look at is whether body() ever throws or returns something other than the deserialized object on a non-2xx response. The code checks code() == 200 before touching body(), so that should be fine. I should also confirm that the api.client ApiCallback really declares onSuccess(Response, Retrofit) and onError(int, String, Retrofit) as protected. The overrides have to match those signatures or they will fail to compile. The other call sites in this file that I am not converting still need a quick scan for leftover http.* types.

A test should pin down the branching. For the address call, it should check that a 200 response with a null body shows the toast, that a 200 response with a URL starts the webview, and that a non-200 response does nothing. For the order list, it should check that a 200 response with data fills the adapter, that a null body is tolerated, and that onError shows the toast and dismisses the dialog. These can run against a mocked OrderService returning Retrofit Response objects.